The download scheduler and the download queue handlers rely on a queue-handler contract that lives under an unrelated, misleadingly named app type. Its stop method is called "terminate". The scheduler should depend on a clearly named download queue handler contract in its own package, so the download code reads sensibly and stays decoupled from app code.

Right now DownloadScheduler takes its queueHandler as a Banner imported from app.download5. BaseDownloadQueueHandler implements Banner too, and CancelPendingWorkersJob calls scheduler.queueHandler.terminate(). The name says nothing about queue processing, and it ties the downloader to an app package. I'm introducing a DownloadQueueHandler interface in its own queuehandler package with processQueue, cancel, start, stop and a shutdown method whose doc says it ends the current run after the running downloads.

I could simply rename Banner where it sits. A separate package keeps the downloader independent, though, and lets a holder for the worker's provider refer to it. The scheduler constructor only changes its parameter type, and the call sites that pass a handler probably just need a recompile. BaseDownloadQueueHandler switches its supertype, and CancelPendingWorkersJob calls shutdown(). Anything else that calls terminate() or references Banner still needs a look. A test should check that cancelling pending workers still shuts the handler down even when no worker matched.